The splash screen's startup code decides where to send the user based on raw login-status numbers (1 and 2). Those bare values are hard to read and easy to mistype. The branches should use the named login states so the intent is obvious and stays consistent with the rest of the app.

StartActivity checks the login status in two places. When the status is 2, it keeps the stored country and moves "Old" to "India"; for any other status it recomputes the country from the device. Later, a switch on loginStatus sends case 1 to SelectStarsActivity and case 2 into the session-setup flow. Any other value starts nothing and leaves the splash open. The numbers only make sense thanks to the nearby comments. The same cleanup is happening elsewhere in the project: the language switch is moving to User.USERLANG_* names, and CommentsActivity is moving to Calendar.PM and SELECT_*. So I'll refer to the login states through User's named constants, User.LOGINSTATUS_NEW and User.LOGINSTATUS_IN.

They must be compile-time constants for the switch labels to compile. Their values must stay 1 and 2, or behaviour changes silently. The default fall-through for unknown statuses should stay exactly as it is. The comments that still mention status 1 and 2 can stay, because they document the values. No logic changes, so a test only needs to confirm that status 1 still routes to star selection, status 2 still enters the main flow, and status 2 with country "Old" still saves "India". Other callers of getUserLoginStatus probably deserve the same look.